The player control bars and the playback activity call library methods through short, unclear names such as a(), b(), d(), Y and j0 instead of the documented names on the observable fields, the disposable container, the Rx observable chain and the fragment transaction. Nobody can tell from reading whether d() clears or disposes, or whether Y is observeOn or subscribeOn, and the calls probably do not resolve against the libraries' public API. I want every such call to use the documented method name, with behaviour left exactly as it is today, so the code builds and reads correctly.

In the portrait top control bar, each button factory picks its icon from a view model field read through a(): isPlayStatus, mapSwitchover and isCloudDownloadLoading. The setVisibility override refuses to show the bar when canShowCtrlBarTopPortrait.a() is false. The lazily created CompositeDisposable takes subscriptions through b() and is emptied in unregisterRxBus through d(). registerRxBus builds the PlayerEventGLViewActionUp chain with Y(AndroidSchedulers.mainThread()) followed by j0(...). None of these names say what they do. They are probably not the methods that ObservableBoolean, CompositeDisposable and Observable expose publicly, so the file is hard to maintain and likely does not compile.

The fix is to map each call to its documented counterpart. Reads of observable booleans become get(), adding to the container becomes add(), and the chain uses observeOn and then subscribe. The mapping that matters most is d(). It has to be clear() and not dispose(). The comment in unregisterRxBus says that after detach, the next attach registers a new bus subscription. That only works if the container can be reused. A disposed CompositeDisposable would immediately dispose anything added to it later, so the bar would silently stop reacting to taps after the first detach. For Y, the main-thread scheduler and the UI work in the callback both point to observeOn, which moves delivery onto the main thread. subscribeOn would do something different. j0 takes the consumer and returns the Disposable that gets stored, which matches subscribe.

I am doing a direct rename rather than wrapping these calls in helper methods or adding a shim. A shim would keep the unclear names alive, and a plain rename keeps the logic and conditions exactly as they are. The icon ternaries, the fold-playback check in the tap handler, and the guard in setVisibility keep the same structure. Only the method names change.

The same pattern appears in other classes, and they need the same treatment so the build is consistent. LandLeftBarAndRightBarView, PlayerMp4LeftCtrlBarTopLand and LandRelayLeftAndRightBarView have the add/clear and observeOn/subscribe calls, and the first also reads isLandPtzOn and isLandMonitorOn through get(). PlaybackMp4Activity writes mapSwitchover through set(false). Its fragment calls map to beginTransaction, replace and commit. Further files probably use the same names and still need a look.

To verify, the project must compile against the real library APIs. A view test should run attach, detach and attach again, post a PlayerEventGLViewActionUp, and check that the bar still toggles. That would catch a clear/dispose mix-up. Button icons should follow the view model flags. setVisibility(VISIBLE) should be ignored while canShowCtrlBarTopPortrait is false.